The shop item detail screen, like several other shop screens, is cluttered with redundant casts and imports: null arguments and values are cast to a type the compiler already infers. This produces IDE and lint warnings and makes the code harder to read. The code should compile cleanly without these casts and without imports that are no longer used. The warning dialogs must behave exactly as they do today.

In this class, ConfirmDialog is built with an explicitly typed null listener in two places. One is the stock check, which fires when itemTypeCount is above zero but below curCount and resets the count button. The other is addToCart, which fires when the cart already holds 30 or more item types and this item is not among them. In both cases the dialog has the single "确定" button and no listener. The cast to DialogClickListener only matters if the compiler has to choose between overloads. So I still need to check that ConfirmDialog has no second constructor that a plain null could also match in that position. If it is unambiguous, the bare null picks the same constructor, and the generated code and runtime behaviour are identical. Without the casts, the DialogClickListener import is unused here and should go too.

I am keeping null rather than passing an empty listener. An empty listener could change how ConfirmDialog dismisses or dispatches clicks, and this is meant as a pure cleanup. The same tidy-up applies in the sibling shop adapters and controllers, so the codebase stays consistent. If someone later adds an overloaded constructor whose second parameter is a reference type unrelated to DialogClickListener, the bare null will fail at compile time rather than quietly misbehave, which is acceptable. For testing, a clean build is the main check. A UI check should confirm that both warning dialogs still appear with their text and one confirm button, and that they close normally.